On the random video waiting screen, leaving the screen while a connect retry or timeout is pending lets that work run against a screen that no longer exists. A search the user has cancelled still goes ahead when the server's match answer arrives late. Dragging the slider all the way left also reaches the position that should belong only to releasing it. Cancelling or leaving should fully stop the search.

In onDestroy I stop the self camera and clear the XMPP video state listener, but mConnectHandler, mConnectFailHandler and mConnectDelayHandler can still hold a queued message. When one fires later, it drives a retry or timeout on the destroyed activity. I'll remove what-0 messages from all three next to the listener cleanup. That matches the teardown MainActivity does for its own handlers, rather than guarding every handler body. The func_RandomConnect onSuccess callback has a similar hole. It assigns m_toUserId and carries on even if the search was cancelled while the request was in flight. Since m_PlayStateSave drops to 0 on cancel, an early return when it is 0 discards the stale answer. Answers for a still-active search are unaffected.

The touch handler adds each MOVE delta to m_PointX and clamps it to 0..100. The release path probably treats the step from 1 to 0 as the signal to start the search. Letting a drag land on 0 blurs the difference between dragging and releasing, so I'll raise the lower clamp to 1. I still need to re-read the release code to confirm it sets 0 itself.

Tests should cover three cases. A message pending at destroy never runs. A cancel before onSuccess leaves m_toUserId untouched. A far-left drag holds m_PointX at 1 until release.